In the reader screen, the scrolling chapter text runs all the way to the bottom of the screen, so its last part sits behind the bottom control bar (panel2). That text is hidden and cannot be read. The text area should stop exactly where the bottom bar begins.

Right now the layout puts scrollview1 at top 0.08 × height, just under panel1, and gives it height 1.0 × height − 0.08 × height. At a height of 1000 that means top 80 and height 920, so it ends at 1000. The old comment already admits that this overlaps panel2, which starts at 920, probably because panel2 is sized to the bottom 8% elsewhere in the layout. The fix is to end the scroll view at 0.92 × height, giving a height of 0.92 × height − 0.08 × height, or 840 at a height of 1000. I'm keeping the same expression style the file already uses instead of reading panel2's top at runtime, so it stays consistent with the other generated lines. The comment needs updating to say this. Rounding through the int casts can leave the two edges up to a pixel apart.

A test should open a chapter and assert that scrollview1's bottom equals panel2's top, allowing 1 of tolerance. It should also check that the inner panel is still taller than the scroll view, so scrolling keeps working.